The app-start test only checks that a few services (API, image storage, subscriptions) resolve from Koin. The screens' view models are never resolved, so a broken or missing binding only shows up when a user opens that screen. The test should catch this at startup.

Right now AppStartTest launches the application, pulls ApiService, ImageStorage and SubscriptionRepository out of GlobalContext, and checks the expected set of remote-config keys. The view-model definitions are not part of that check. PremiumPlanViewModel is changing: it now overrides bitmapHandler, subscriptionRepository and call as properties instead of getter methods, and its init starts loadProducts and a purchases collector. So its Koin wiring is exactly what can quietly break. The same risk applies to BaseViewModel and ImagePickerViewModel, which the picker and album code relies on.

The simplest guard is to call get for BaseViewModel, PremiumPlanViewModel and ImagePickerViewModel alongside the existing lookups. A separate module-verification pass could need extra type hints for every parameter, so I'll skip it. BaseViewModel probably has a concrete binding in the view-model module; I still need to confirm that, because resolving an abstract type with no definition would fail.

Resolving PremiumPlanViewModel runs its init coroutines: the Dispatchers.IO country lookup, product loading and the purchases collector. The test doesn't wait on them, so the remote-config key assertion afterwards should be unaffected. The test only needs to pin down that each lookup succeeds without throwing. The three imports come along with this.